Every call to Caster.dynamicCast is wrapped in an explicit cast to the same class that is passed as its second argument. This clutters the chart code and repeats the type twice on each line. The cast helper's result should be usable directly as the requested type, so callers can drop the redundant casts without losing type checking.

Today Caster.dynamicCast seems to return a plain Object. That would explain why every caller casts the result back to the class it just passed in, for example (CategorySeriesImplementation)Caster.dynamicCast(series, CategorySeriesImplementation.class) in categoryAxisOf. The same pattern appears for FinancialSeriesImplementation and for the target axis lookup in this tooltip layer, and it recurs across axes, series and bucket calculators. I plan to make dynamicCast generic over its Class argument so it returns that type, likely with a signature of the form <T> T dynamicCast(Object, Class<T>), and then drop the outer casts everywhere. Still taking the Class argument keeps the runtime instanceof check in one place. An unchecked generic that only infers T from the assignment target would lose that check.

Behaviour should not change. A non-matching or null input still gives null, so the null checks that follow, such as category != null and the axis == null loop condition, keep working. Every call site in the project has to be updated, not only this file. Renderer render results and similar self-casts in other files get the same cleanup. A test should confirm that dynamicCast returns the same instance for a matching type, including a subclass, and returns null for a mismatch and for null input.